The "reload on return" flag on ApartmentPayFragment is being renamed to the boolean naming convention, so its writers must use the new name. These include PaymentSubmitFragment's order-URL success path and its CashierCloseEvent handler. Otherwise the build breaks and the bill list stops refreshing after a payment.

PaymentSubmitFragment sets ApartmentPayFragment.refresh = true in two places. One is inside the orderUrl subscription once a merchantNo comes back, before it routes to "/lin/payActivity". The other is in onEvent(CashierCloseEvent), for the matching mOrderNo, before it navigates to "/cc/apartment_pay" and then "/cc/apartment_pay_record". The flag itself lives on ApartmentPayFragment's companion and is being renamed to isRefresh. UploadResultFragment's done button switches to the new name alongside this file. Adding a deprecated alias named refresh would leave two names for one flag, so I'd rather update every writer directly.

This is only a rename, so behaviour stays the same. Each call site still sets the flag before navigation, and the guard on event.orderNo is left alone. I still need to search the project for any other reads or writes of the old name, including Java callers, which would see a different accessor. A test should check that closing the cashier for the matching order, or receiving a merchantNo, leaves ApartmentPayFragment.isRefresh true.